GameConfig's accessor names no longer match what they return. SoundPlayer loads its five sound assets through a method called getImageNames, and many layout and view-id getters carry names like getWidth or getRowSpacing. Callers are easy to misread and to misuse. Each accessor should be named for what it actually returns.

SoundPlayer.loadSounds builds a SoundPool with 10 streams and indexes filenames[0] and up from GameConfig.getImageNames(). In ShdQzConfig that method returns five sound asset paths: alert, error, correct, click and type. So the name points a reader toward images, when the array actually holds sounds. The other abstract getters have the same problem. getWidth returns shdq_free_coins, getColumnCount returns R.id.coins_text, getLevelCount returns a drawable, and so on. I am renaming each one to match what it returns: getSoundFiles, getFreeCoinsLayout, getCoinCountViewId, getCandidateBackground and the rest. Return values stay the same. I am not adding new getters beside the old ones, because that would leave the misleading names in the API.

Every override of a renamed getter in ShdQzConfig has to change along with the abstract declarations. So do the call sites, such as HintUnlockDialog's setContentView, and the Javadoc in LayoutProvider and QuizConfig. Here, only the call and the doc comment in SoundPlayer need updating. The comment's rule that at least five names are required still holds. Other call sites probably exist and need a look. A test should check that getSoundFiles still returns the same five paths in the same order.